The countdown timer service crashes or misbehaves. A system restart after the process is killed delivers no intent. Starting it twice leaves an old countdown running. When time runs out, the screen may never show zero and the service keeps running. The service should survive all three cases cleanly.

Today onStartCommand reads timerduration straight from the intent and returns START_STICKY. When the system recreates a killed process, the intent is null, so that read throws. A second start overwrites countDownTimer without cancelling the old one, so two countdowns broadcast at once. onFinish does nothing: the last onTick can arrive with a second still remaining, so the display never reaches zero and the service stays alive. onDestroy also calls cancel on a possibly null timer, and that crashes if the service is destroyed before a start ever set one.

For a null intent I stop the service and return START_NOT_STICKY rather than invent a duration, because a screen that needs the timer will start it again. Before creating a new timer I cancel any existing one. onFinish sends "00:00:00" through sendMessageToActivity and calls stopSelf. In onDestroy I guard the cancel with a null check. Tests should cover the null-intent start, a double start, and the zero message plus stop at the end.